Cached ad-block host lists are never properly revalidated. The server's entity tag is not kept with the cached copy, so later loads cannot ask whether the list changed and may lose or refetch it. Saved lists should be checked with their ETag and kept when the server answers 304.

When AdBlock stores response headers, it walks them by index and stops at the first empty key or value. HttpURLConnection probably reports the status line at index 0 with no key, so the loop breaks before copying anything. The ETag never reaches the stored headers, and a later request cannot send If-None-Match. The stored headers are then read back into a HashMap, which matches names exactly, so a lookup under one casing misses a header saved under another. I need to confirm exactly where the ETag is read back when the request is built.

I will skip keyless entries instead of stopping on them and stop only at an empty value. This has to change in both copy loops: the 304 path and the full-download path. I will also read the stored headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so "ETag" and "etag" count as the same name. The test serves a list with ETag "v1" and answers 304 whenever If-None-Match carries that tag. It loads the list twice and expects the same body both times, so the cached copy must survive the 304.